The loading dialog on this detail screen never goes away if the request fails or the reply lacks "操作成功". Because the dialog cannot be cancelled, the user is stuck. It should always close once the request finishes, whether the request succeeds or not.

Right now the handler dismisses dialog1 only inside the branch where json contains "操作成功". The dialog cannot be cancelled, so any other reply leaves the screen blocked. The same happens when the background thread in getinfo throws. Its catch block only prints the stack trace and sends no message, so handleMessage never runs at all. The fix needs two parts. The catch should clear json to an empty string and post what=1, so the UI thread always hears back. Then handleMessage should call dismiss first, before checking the content. Parsing with fastjson stays behind the "操作成功" check.

Setting json to "" matters because the contains check would otherwise run on whatever json held before. That might be stale data, or null if it was never set. Sending the empty message from the catch is simpler than adding a separate error code. A test should cover three cases: a thrown exception, a reply without "操作成功", and a good reply. In every case the dialog should close, and only the good reply should be parsed.